Tapping the heart on a search result does not save the favourite. It only tells the listener whether the item has something for sale, and the heart on that row never redraws. Hearts in search should be saved to the server like hearts on the browse list. A favourite changed anywhere should show the same state in search results, so the screens agree.

At the moment the search fragment wires `searchAdapter.listener` to a `FavoritesForSaleListener`. When a heart is clicked, the adapter's `onFavoriteClicked` calls `onFavoritesForSaleChanged(item.itemsAvailable > 0)`. Nothing is persisted and the row's state never changes. The browse screen already has `BrowseItemCallback` and a shared favourites store on `BrowseViewModel`, so search should use those rather than get its own toggle. I'm moving the callback off the local `toggleFavorite` and onto a server request that asks for the opposite of what the row shows. The shared favourites then take the server's answer. That way a tap on a stale row can't double-flip.

In the fragment I assign `searchAdapter.changeFavorite = BrowseItemCallback(browseViewModel)`. I also collect `browseViewModel.favorites.favoriteIds` in `viewLifecycleOwner.lifecycleScope` and pass each set to the adapter's `showFavorites`. Tying collection to the view lifecycle means a destroyed view stops collecting. `showFavorites` only rewrites rows whose state differs from the set. It notifies the for-sale listener only when something actually changed, so the old listener behaviour still fires but from real state. Tests should pin that a tap sends the negated `favorite`, and that an emitted set redraws only the differing rows. They should also check that an identical set leaves the listener silent.